The hand-written Moshi JSON adapters each rely on a local MoshiUtil helper, and it sits in a different package depending on the module (json, util, jsonutil, moshiutil). All of them should use the helpers Moshi already provides, so there is one place to look for the constructor marker and the error helpers.

When some properties are absent, BackgroundImageByCategoryResponseJsonAdapter falls back to the synthetic defaults constructor. It looks that constructor up by passing List, String, the primitive int mask and the marker type from json.MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. The other adapters do the same, except their marker type, and any unexpectedNull and missingProperty helpers they use, come from json.MoshiUtil or from local MoshiUtil copies in the util, jsonutil and moshiutil packages. Moshi's com.squareup.moshi.internal.Util probably exposes the same DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty, so I can point every adapter at it. I prefer that over merging the local copies into one shared helper. It is an internal package, which is a trade-off I accept knowingly.

In this file only the import and the marker reference change. The parameter list and the constructorRef caching stay as they are. I still need to check that the Moshi version in use has Util with these members. I also need to check whether the local MoshiUtil classes become unused and can be deleted. A test should decode JSON with a field missing so the defaults constructor is found and invoked, and a second case should keep the null or missing property errors.